When the WebView starts a download from a link that is not HTTP or HTTPS, such as a data: URL, the download handler fails instead of doing anything useful. Building the download request throws before the existing fallback is reached, so the user gets nothing. Such links should instead be handed to another app, the same way the handler already does when enqueueing a download fails. Ordinary HTTP/HTTPS downloads should keep working as they do now.

Today the download handler guesses a file name, builds a DownloadManager.Request from the URL, sets the mime type, user agent, cookie, notification visibility and a destination in the app's external downloads folder, and then enqueues it inside a try. Only the enqueue and the toast sit inside that try. When it fails, the catch calls navigator.openExternal with the URL. The problem is that DownloadManager.Request itself accepts only HTTP and HTTPS, so for a data: link the constructor throws before the try is entered. The exception escapes the listener, and the fallback never runs.

The smallest fix is to widen the try so it covers building the request, fetching the DownloadManager service and enqueueing. Then any failure along the way ends in the same openExternal path. I could check the scheme up front and branch. But the catch already exists, and DownloadManager is the one that decides which schemes it accepts, so relying on the exception keeps one fallback route and avoids restating that rule here. The file-name guess stays outside the try. I'll update the comment in the catch to say that it now covers a request that cannot be built, as well as a failed enqueue.

In the download test, I'll keep the existing HTTP case, which checks the destination path and the "Descargando parte.pdf" toast. Then I'll fire onDownloadStart with a data:text/plain URL and assert that the next started activity carries that same URI. That check probably depends on openExternal starting an activity with the URI as its data, which is worth confirming. The test file needs an android.net.Uri import.